The Inventors screen still carries names that don't fit it. Its list field is called TopTenLv, apparently carried over from the Top Ten screen, even though it holds the inventors list. In the row adapter, the serial-column TextView is named seriaNoTV, a misspelling. Both make the class harder to read and search, and they suggest a link to TopTen that doesn't exist. I want these names to match what they hold, in step with the naming cleanup in the other quiz and list screens. Nothing on screen and no behaviour should change.

Right now the Inventors activity keeps its ListView in a field named TopTenLv. In onCreate it looks up R.id.InventorsListView, gives it a CustomsListAdapter built over DataList, and sets an item-click listener that opens the details dialog for the tapped row. The field name is the only part that points at the TopTen screen. Everything else in that block is about inventors. In the adapter's getView, the TextView for R.id.serialtopten is held in a local called seriaNoTV, which is missing the "l". On data rows that view shows the inventor's name, not a serial number, so the name is off in two ways. I'm only fixing the typo, though.

Nothing is broken at runtime. The cost is readability. Anyone searching for TopTenLv lands in two activities, and the misspelled local is easy to mistype when the next styling tweak is made. The other screens are getting the same treatment. The noble quiz moves from Abbrevations* names to questions, answers, quizList and QuizAdapter. TopTen fixes TphicHeading and its constructor parameter names. Currencies renames obj and obj1. This file should follow the same style.

I'm renaming the field to InventorsLv and the local to serialNoTV. I considered the more descriptive nameTV for the local, but the view id is still serialtopten, and the header row at position 0 still uses that column as a label, presumably the serial label. Keeping "serial" matches the resource and serialnoString, which fills it. A name based on the content would need the layout id and the array renamed too, and that reaches into other files. I'm also leaving R.id.serialtopten, R.id.GeneralHeading and the CustomsListAdapter class name alone. Resource ids are shared with other layouts and screens, and renaming them is a separate, riskier job.

The edits need to be complete within their scopes. TopTenLv appears in the field declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. All four must change, or the file won't compile. seriaNoTV is used in the setText call, then in the position-0 branch for size 20, the bold typeface and the #3366CC colour, and in the data-row branch for the weighted LayoutParams and size 18. Every one of those references has to move to the new name. The click listener should probably get a quick check too. If it looks up R.id.serialtopten itself, it uses its own locals, and they are unaffected.

There are no behavioural edge cases, because only identifiers change. The header row still gets size 20, bold and the blue colour. Data rows still give the first column weight 1.0f and size 18. The first column's text colour is still left to the layout, as the existing comment notes. Since the field is package-private, I should grep the project for other references to TopTenLv on Inventors. Probably there are none, but a compile will confirm it.

For testing, a compile plus a quick look at the Inventors screen is enough. The header row should be blue, bold and larger. Data rows should show the inventor name in a column of equal width. Tapping a row should open the details dialog with the same content as before. An instrumented test that taps a data row and checks the dialog's serial field would pin down that the list wiring survived the rename.